The member tests cover logging in and out, but several member flows that users rely on are untested. Nothing checks that a stored login refetches the portfolio cookie only when the stored date is not today. Nothing checks that a stored login with an empty cookie is logged out at startup and lands on the login form with the email prefilled. Nothing covers the register link opening the terms page in the in-app browser. Nothing covers account deletion logging the user out once the page reports it is done. These flows should be pinned down so regressions get caught.

The member test class today opens the login screen from home through the portfolio menu button. It logs in with typed credentials and checks the logged-in state, and it checks that failed logins start nothing. Every case begins from a clean preference store. None begins from a login the app saved on an earlier run, and that is the state most real users are in. The app keeps the username, password, login status, the date of the last update and the portfolio cookie in the Portfolio preferences, so I can seed those fields directly before opening the screen.

The first thing to pin down is when the cookie is fetched. With the stored date set to today, opening the portfolio should go straight to PortfoFragment and make no request to the get_cookie endpoint. I count matching requests on the fake server before and after. If I then set LAST_UPDATE_DATE to yesterday and reopen via the menu, the login form should appear with the email prefilled. Submitting it should cause exactly one fetch, move the stored date to today and store a cookie that still holds the holding line. Dates go through a small helper that formats "yyyy-MM-dd" a given number of days back. I use the same pattern for the comparison, so the check probably matches the app's format, though that still needs a look.

The blank-cookie case guards a startup rule. A stored login with an empty cookie should not count as logged in. The landing screen should show LoginPortfoFragment with the email kept. I let the runner settle briefly and then assert that no activity was started, so nothing auto-navigates away behind the user's back.

For registration, the button should open WebViewActivity loading the terms CGI from the test server's base URL with the came_from, promo and ref parameters. The shadow WebView's last loaded URL gives me that without rendering anything.

Account deletion is the subtle one. The member screen starts the web view for a result. So I take nextStartedActivityForResult, start that intent myself, and check the delete page URL carries appview=android and the user's email. The real page then signals in two steps: a JavaScript alert saying the account was deleted, then navigation to a URL ending in the finish anchor. I drive those through the shadow's chrome client and web view client. After the alert I expect the user to be logged out with an empty cookie. After the anchor I expect the web activity to be finishing. Feeding its result code and intent back to the member activity should make that finish too. Calling the clients directly keeps the test independent of a JS engine.

This depends on the shared runner behaving, and another change there matters. The first home screen of a run now asks for the notification permission. That request shows up as a started intent with no component, and it would confuse the "next started activity" checks, especially the blank-cookie assertion that nothing was started. So the home helper needs to drain those component-less intents after a short settle. I also add a small extension that lists a FragmentActivity's support fragments, so each test can say which fragment is showing without casting every time.